The current stock report shows retailer prices with a loss of precision. Larger prices come out slightly off in the two-decimal display, because the text is parsed as single-precision floats. Each row's price should show exactly the value stored for the item, matching the report totals.

In the report adapter, a non-empty retailer price is parsed with Float.parseFloat and then formatted with decimalFormat to two decimals. A float keeps only about seven significant digits. A price with many integer digits can therefore round to a neighbouring value before formatting, so the row shows a figure that differs from the stored string. The report fragment's totals, meaning totalIndicativeValue and the per-model price sum, are being moved to double in the same change. If the rows stayed on float, they could disagree with the totals they feed.

I only switch the non-empty branch to Double.parseDouble. The fallback parses the zero string resource, and zero is exact in either type, so I leave it alone. A test should check that a large, many-digit price formats to exactly its two-decimal value, and that an empty or null price still shows the zero format.